The reminder adapter imports EventReminder and the reminder helpers (ReminderDuration, duration, format, hasDuration, isCustomDuration, isSelected) from short, stray packages. Other screens pull the same types from differently named packages again. All of them should use one shared notice package, so reminder code is consistent and builds.

This adapter takes EventReminder from a bare entity package and ReminderDuration, plus the extension helpers duration, format, hasDuration, isCustomDuration and isSelected, from a bare helper package. Elsewhere the same concepts are imported from remindutil, reminderhelper, j4, reminder and model. It is unclear why there are so many names. The shared home is cn.cynevik.calendar.android.notice.entity for EventReminder and cn.cynevik.calendar.android.notice.helper for ReminderDuration and the list rules. I am pointing every consumer at those packages rather than keeping aliases or copies, so there is one definition to maintain.

In this file only the imports change. I still need to confirm that the helper file defines each extension this adapter uses with matching receivers and signatures, since only ReminderDuration itself is certain. The other screens' imports move the same way. The custom-remind dialog also needs its wheel-adapter calls and its limit check updated. A compile of all consumers is the main check. A unit test could pin down ReminderDuration.parse and toTrigger round-tripping, and format giving "准时" for a zero duration.